The MenuCanvas field named optionCount really holds the index of the last chapter the player has unlocked. The name misleads anyone reading the chapter-select wrapping, the level-up check or the save code. It should be renamed so the name says what the field means, and the game should behave exactly as it does now.

Right now optionCount does more than count options. The chapter screen uses it as the upper bound when it wraps chapterSelection. BattleCanvas raises it to level - 1 after a key 5 press, but only when that value is larger, and saves progress only at that moment. GenghisKhan_N40 parses it from the record store and writes it at the end of the save string. A comment even has to explain that it "acts as the last chapter index". A plain rename to lastUnlockedChapter fixes the meaning without changing how it behaves. I am keeping it a bare int field and not adding accessors, because the tests assign and read it directly.

The save format stays the same. Only the identifier changes, so existing records still load. The comments in MenuCanvas and BattleCanvas need rewording to match. ScoresTest, BattleJobsTest and GlobalScorecardTest all set or assert the old name, so each of them needs updating. They should keep pinning down that reaching level 3 leaves the value at 2, and that the value survives a restart.